The order provider module has no Kotlin accessors for its drawable resources, so order screens cannot reference the customer icon, empty-orders image, tab icons or selection icons. Expose each drawable from OrderModules the same way other modules expose their generated resources.

OrderModules holds a set of lazy module values, ending with imageLoaderModule. It has nothing for the order provider's drawables. Other holders such as LazyDependencies, CatalogDependencies and ServiceRegistry get a generated block of properties between the "compose-resources.py: begin (generated)" and "compose-resources.py: end" markers. Each property wraps designsystem drawableRes with the module's generated-resources package and the resource name. I want the same block at the end of OrderModules, with the package "com.ixdabex.business.order.provider.generated.resources", one entry per drawable, in alphabetical order. Keeping the markers means the script can regenerate the block later without touching the hand-written members above it.

Other holders mix lazy and eager properties. I wrap all six here in lazy, so no resource is built until first use. Because they are lazy, callers have to read .value. The ListingProductCardImageView call site passes ServiceRegistry.selectedIcon without .value, and ServiceRegistry's generated entries mix lazy and eager properties. That call site reads ServiceRegistry.selectedIcon, not OrderModules.selectedIcon. A test should confirm that each name resolves to an existing drawable in the order provider package.